In the device settings view model, the local variable that holds the localized result text for renaming and unbinding a device is named `uistatus`. That is misleading, because it is only the message string passed into a `UIStatusModel`, not the status object itself. Readers can confuse it with the LiveData fields. The code should name it for what it holds, with no change in behavior.

In `DeviceSetViewModel`, each result branch fetches a string from `MyApplication._context` and stores it in a local `uistatus`. It then wraps it in `UIStatusModel(true/false, ...)` and posts that to `devNameUiStatus` or `uBindUiStatus`. The name suggests the variable is a UI status, but it is only the text half of the model, sitting next to fields that really are status LiveData. I'll rename it to `message` in the rename success and fail branches and in the unbind success branch. The string resources, the flags and the postValue calls stay exactly as they are. The unbind error branch probably has the same pattern, so I still need to check it and keep the naming consistent there.

I'm not going to restructure the code, for example by pulling the string lookup into a helper or passing resource IDs into `UIStatusModel`. Either would change the model's contract and its consumers, and that goes beyond a naming fix. The existing comment about postValue coalescing stays where it is. Since these are local variables, nothing outside the function is affected. A test should only confirm that each branch still posts the same boolean and the same string.